`AffectsCompare.similarObject` treats two Affects relations as similar whenever both have a target and a source, even if those targets or sources are different objects. Relations that point at unrelated elements get paired up, which distorts the comparison result. Two Affects relations should count as similar only when their types match, their targets have equal GUIDs, and their sources have equal GUIDs. A missing target or source on either side should still make them not similar. The method's documentation and inline comments should describe this behaviour.

In `similarObject`, the target step and the source step each fetch `left` and `right` from the original objects. If either is null, `notSimilar` is set. Otherwise the code enters two nested ifs before the GUID comparison. In the else branch both values are known to be non-null, yet the outer test is `(left != null) && (right == null)` and the inner one is `(left == null) && (right != null)`. The outer test is always false there, and the two tests contradict each other anyway. So the `getGuid().equals(...)` check can never run. The comments even admit this: they say the step keeps the pair similar without comparing GUIDs.

The smallest fix is to change both nested conditions to `(left != null) && (right != null)` in the target step and the source step. That makes the existing GUID comparison reachable and leaves the surrounding structure and the "only while still similar" sequencing alone. I could collapse the redundant nesting completely, since the else branch already guarantees both values are non-null. Still, keeping the same shape as the rest of the method keeps the change narrow and consistent with the sibling steps. I also need to rewrite the Javadoc and both inline comments so they state that GUIDs must be equal.

One edge case is a related object whose `getGuid()` returns null. That would now throw where it never did before. The doc comment says exceptions are logged and do not change the verdict, so this is probably handled, but I should check what the verdict is when that happens. Tests should cover four cases: same type with matching target and source GUIDs is similar; a differing target GUID is not similar; a differing source GUID is not similar; and a missing target or source on one side is still not similar.